`isForeground()` keeps returning true after the user leaves the app, for example by pressing Home, because the app only counts an activity as gone once it is destroyed. The app should report background as soon as no activity is visible. It should also stop holding on to a destroyed current activity.

Right now `appCount` goes up in `onActivityStarted` and only goes down in `onActivityDestroyed`. A stopped activity that stays alive in the back stack keeps the counter above zero, so `isForeground()` answers true while the app is fully in the background. Started and stopped are the matching pair for visibility, so I'll decrement in `onActivityStopped`. I won't try to compensate on destroy, because that pair never balances for activities that get stopped but are not finished. A configuration change calls stop and then start, so the count dips briefly and comes back. That is acceptable. I'll also update the doc comment on `isForeground()` so it describes the new pairing.

`onActivityDestroyed` then has nothing to do with the count. I'll use it to null out `curActivity` when that field points at the activity being destroyed. That keeps us from holding a dead activity. The equality check matters here. If a newer activity was already recorded, probably in resume or create (I need to confirm which), destroying the old one must not clear it.

Tests should pin down these cases:
- Start A, then stop A: `isForeground()` becomes false.
- Start A, start B, stop A: it stays true.
- Destroying an activity clears `curActivity` only when it is the current one.